When a Unity rewarded-video placement is still loading (state WAITING), the game is told that ads are available for it. If the player then tries to watch one, nothing is shown and only a warning is logged. Only placements that are actually ready to play should count as available, so the game never offers a reward ad it cannot display.

Right now areAdsAvailable in IncentivizedAdsUnity switches on UnityAds.getPlacementState and treats both READY and WAITING as available. The comment there admits the mismatch: displayAd requires isReady, so a waiting placement gets a logged warning and no ad. The cause is that WAITING sits in the same switch group as READY. The fix is to move WAITING into the group with NOT_AVAILABLE, DISABLED and NO_FILL, and to update the javadoc and comment to say only READY counts. I am not loosening displayAd to cover a loading placement. A WAITING placement is still loading, and the game learns it can show the ad when onUnityAdsReady fires, which already reaches the game through jniReady. So the availability check should simply agree with what displayAd can do.

For the test, I want a case that starts the service, confirms the placement reports WAITING, and asserts areAdsAvailable returns false. That pins down the state I am changing, not just the end result. The existing startup test also needs the main looper idled right after startup, before isServiceAvailable is checked. Startup work is probably posted to the main looper under Robolectric, so without idling the assertions could run before it lands. I still need to check how the test shadow of UnityAds reports WAITING when startup is given different flags.